The home screen fragment no longer builds against the rest of the app. It reaches the shared preference store, the application context, the saved location, the toast helper, the JSON request body and the home-data service call through names the app and its helpers don't provide. It also overrides a base-fragment hook under a name the base class doesn't declare. I want it to compile and behave as before. It should still cache and restore the first page, respect the deal-version flag and send the same request. Until then the main screen can't ship.

Right now the fragment loads the hall data, caches page 1 as JSON under "key_home_data" and reads that cache back during setup so something shows before the network answers. It reads "key_deal_version" twice: once to gate the winner ticker, the activity image and the lottery grid, and once in loadHomeData to choose isTransaction "2" or "1". Every one of these goes through CommonApp.prefs. AboutActivity and MatchFilterDialogFragment are moving to CommonApp.store for the same keys. So the fix here is to use store everywhere as well. Then the cache write and the cache read resolve to one accessor and can't drift apart.

The same applies to the context. The companion changes call CommonApp.getInstance() wherever a context is needed, for colors and strings, so getContext goes. The text color call uses ContextCompat.c, whose meaning is unclear. The intent is plainly a color lookup for R.color.secondary_text, and AboutActivity already uses ContextCompat.getColor, so I'll match that. The location callback sets mLocationTv from CommonApp.locationName, and that becomes CommonApp.city. The disabled-lottery toast becomes ToastUtil.showMessage with the same getStatusReason argument.

In loadHomeData, the request body is filled with JSONObject.a, which is an unclear name. These are plain key/value puts, so I'm switching them to put and keeping the keys and values the same: "page" is pageIndex, "size" is "20", and "isTransaction" is chosen by the deal flag. The service method changes from queryHomeData to getAllLotteryInHallMixData. I should check that its parameter type and its BaseCallModel<HomeModel> response still match the ResponseCallback here. If they don't, the callback body has to adapt too.

The lifecycle hook is declared as initViews with @Override. TeamPersonRecordFragment is renaming the same hook to initView, which tells me the base fragment declares initView. I'll rename the override here. Because of @Override, any remaining mismatch fails the build instead of leaving a hook that silently never runs, and that matters because this method sets the title, the refresh listener and the cached render. Other BaseFragment subclasses probably need the same rename, so I'll search for initViews across the project. The Glide and RequestOptions chains use single-letter calls such as e, f and a that I'm not touching in this pass. Their names are unclear too and still need a look before I can trust this screen fully.

As for edge cases: the cached render relies on pageIndex still being 1, so it goes through the page-1 branch, re-writes the cache and fills the header. Renaming the accessor doesn't change that ordering. The remove-then-put on the cache key stays the same. If store's getString returns null or empty for a missing key, the TextUtils.isEmpty guard still skips the cached render. I'll confirm its semantics match what prefs had. The same goes for getBoolean's default of false: a missing deal flag must still hide the gated sections.

For tests, the first goal is a clean build. After that I'd pin down a few things. A page-1 response should be written under "key_home_data" and rendered again on the next launch before the network returns. With the deal flag off, the ticker, the activity image and the lottery grid should stay hidden and the request should carry isTransaction "1". With the flag on, they should show and it should send "2". A grid item whose status isn't "0" should toast its reason rather than navigate. The location label should show the located city.